The order-list adapter, and the order and query screens around it, call Kotlin standard-library helpers through short names such as kotlin.collections.m.Y and kotlin.text.o.B. Nobody can tell from reading what these do. One copies a list before it is submitted, and the others compare item statuses like "cancelled" and "Refunded" without regard to case. That makes the review-block visibility rules hard to check or change. The calls should use the library's real, readable names, and behaviour must stay exactly as it is.

In SubOrderAdapter, the list that is handed to submitList is copied through kotlin.collections.m.Y. The review block's visibility depends on kotlin.text.o.B(status, "cancelled", true) and kotlin.text.o.B(status, "Refunded", true). The names are unclear, but the arguments and the comments around them indicate a copy into a mutable list and a null-tolerant equality check that can ignore case. These are the stdlib's CollectionsKt.toMutableList and StringsKt.equals(a, b, ignoreCase). I want to call them by those names so a reader can check the rule on the page: hide the block for cancelled items, and also hide it for Refunded items whose refundInfo is null or empty.

The semantics have to stay the same. The status getters may return null, and StringsKt.equals accepts nulls on both sides, so a null status still compares as unequal and the cancelled check still shows the block. The ignoreCase argument stays true here, so "CANCELLED" or "refunded" behave as before. The null guard before the copy stays too. I won't restructure the logic or rename the adapter's flags, because the point is readability with no behaviour change.

The same short names appear elsewhere. OngoingOrdersAdapter uses m.Y and kotlin.text.s.M, a case-insensitive contains on "pending". ProductSelector and CategorySelector use o.B with ignoreCase false, plus h.u for list sizing and the lifecycle s/j and kotlin.k types. All of these should move to their readable equivalents at the same time, so that no file mixes both styles. A small test should fix the visibility rule for mixed-case "Cancelled", for "refunded" with empty and with non-empty refundInfo, and for a null status.